The data-binding classes for the settings list item, the camera screens, the time-lapse tip and others call into ViewDataBinding through single-letter methods such as a, b and c. These names say nothing about what each call does. They probably also do not match the base class API the project builds against, so the overrides may not override and the calls may not resolve. Each binding should use the base class's named methods (mapBindings, setRootTag, onFieldChange, executeBindings, requestRebind, updateRegistration) and keep its current behaviour.

ItemSettingBinding works like this today. Its constructor calls a static a(...) to map six views into the bindings array, then an instance a(root) to attach itself to the root. It overrides a(int, Object, int) to react to changes on local field 0, the item, and b() to apply dirty flags to the views. invalidateAll sets mDirtyFlags to 0x40 and calls c(). setItem calls a(0, Item) to observe the new item, stores it, marks it dirty, calls notifyPropertyChanged(4) and then super.c(). The single overloaded name a covers four different jobs, and the only thing that tells them apart is the argument list. That is hard to read, and it probably breaks against a base class whose methods have descriptive names.

The fix is to rename every use to the matching base-class method, choosing by meaning and arity. The static five-argument a becomes mapBindings. a(View) becomes setRootTag. The three-argument override becomes onFieldChange. The two-argument a becomes updateRegistration. b becomes executeBindings, and c becomes requestRebind. I keep the @Override annotations, because the compiler then confirms that onFieldChange and executeBindings really override something. I could add delegating shims in the base class instead, but that keeps the unclear names in use. The same rename has to go through every other binding class: LayoutMovetimelapseTipBinding with its three updateRegistration ids, ActivityMain2Binding, ActivityCameraBinding and the rest. Several comments still refer to a(int, Object, int) and b(), and those need a look.

The renames must not move the order of any call. In setItem, updateRegistration has to run before the item is stored, and requestRebind has to run after notifyPropertyChanged(4). The 0x40 flag in invalidateAll stays as it is. A test should build each binding, then check two things. Setting an item should schedule a rebind that reaches executeBindings. A property change on the observed item should go through onFieldChange for local id 0.